The challenge web page misbehaves in three ways. Tapping a link with an unusual scheme, one that no installed app can open, crashes the activity. Ordinary http and https links are loaded twice. The page is also told a share succeeded as soon as the user taps a share target in the share dialog, before the share has actually finished, so the page can award or show success for shares that were cancelled or failed. Unhandled schemes should be skipped without crashing. Web links should load once. The page should hear about a share only after the share SDK reports success.

There are two overloads of `shouldOverrideUrlLoading` in the WebViewClient, and they handle links the same way. For an http or https URL they call `webView.loadUrl` and then return false. Returning false already tells the WebView to load the URL itself, so the extra `loadUrl` probably starts a second, redundant navigation. I'll drop that call and just return false. For any other scheme they build an ACTION_VIEW intent and call `startActivity` with no guard. If nothing on the device handles the scheme, that throws ActivityNotFoundException and the activity dies. I'll wrap `startActivity` in a try/catch, log a warning that includes the URL, and still return true so the WebView doesn't try to load a scheme it can't handle. Catching only that one exception keeps other failures visible. I'll add the import.

The share flow has a separate problem. `onItemClick` calls `wv.evaluateJavascript("javascript:shareSuccess('')", …)` right away and then calls `shareHook(name)`. That tells the page the share succeeded before the user has shared anything. The right place for this is the success branch of the share callback, where `AccountEvent.completeTaskScore(5)` already runs. I'll move the evaluateJavascript call there, just before `shareDialog.dismiss()`. It is unclear which thread the share SDK uses for callbacks, and WebView methods must run on the UI thread, so I'll wrap the call in `runOnUiThread`. Cancel and error paths will then never call `shareSuccess`.

A test should check four things. Tapping a custom-scheme link with no handler does not crash. An https link triggers exactly one navigation. Choosing a platform and then cancelling never calls `shareSuccess`. A successful share calls it once.